Saved patrol task records do not get their date fields filled in when they are created. Patrol task messages also carry no business identifier, so anything that looks messages up by business id cannot link them back to their record. Both should be set on creation.

When a patrol task record is added, the service fills in `overState` with false if it is null and then calls `save`, but nothing sets up the record's date fields. The record probably has date-derived fields (creation or query dates) that other code relies on, and these stay empty. I'll call the entity's `initDate` just before `save` so every new record is initialised in the same place. I still need to check that `initDate` exists on the entity and does not overwrite dates a caller already supplied.

In the message-building code the message gets tenant, type, object type, object id, name and user, but no business id. Other consumers probably key on `businessId`, so I'll set it to `record.getId()`, the same value as `objectId`. A test should confirm that a saved record has its dates populated and that a generated message carries the record's id as its business id.